The scene, level and maths helpers have been renamed across the project, but the base game object class still uses the old names. It registers itself in the level's old object list, checks the old player and camera-target fields, reads the old cell-size field and the old props list, and calls the old maths helper class. So it no longer builds against the renamed code. Bring this class in line with the new names, keeping its behaviour the same. Also give subclasses a default, do-nothing contact callback they can override, separate from the existing hit callback.

The base object class touches the shared scene state all over the place. The constructor adds the object to `GameState.currentScene.level.objects`. `removeFromWorld` takes it out of that list, and the solid-collision pass walks the same list. `faceTarget` skips the object when it is `level.player`. Serialization writes whether `level.camera.target` is this object. `damageNearby` sizes its radius from `level.cellSize` and pushes entries in `level.props`. The angle, length and trig maths all go through `Utils`. The level and scene fields have moved to new names, and the maths helpers now live in `MathUtil`, so none of these references resolve.

The fix is a one-to-one rename, not a redesign. The object list becomes `level.markers`, the player check becomes `level.focus`, and the camera field becomes `camera.followTarget`. The radius base becomes `level.width` and the third damage list becomes `level.units`. `Utils.angleBetween`, `wrap`, `lengthSq`, `cos` and `sin` map to `MathUtil.angleTo`, `clamp`, `distance`, `cos` and `sin`. I am following the same mapping the other updated classes already use. For example, the army code now calls `MathUtil.clamp` where it used to call `Util.wrap`, and it calls `MathUtil.distance`. A local shim keeping the old names alive would only postpone the mismatch. The comment in `damageNearby` that mentions cellSize also gets updated so it names the field actually read.

Some of these mappings need checking, because the new names suggest different meanings. In `faceTarget`, the bearing is `targetAngle + 180`, which can go past 360. The old helper wrapped it back into 0..360. If `MathUtil.clamp` really clamps rather than wraps, objects facing some directions would all snap to 360, so its body still needs a look. The battle scene now uses an explicit `Math.min`/`Math.max` clamp, which hints that the two behaviours may differ. Likewise, `distanceTo` must keep returning a squared length. `damageList` compares `distSq` against a squared radius and scales damage by their ratio, so `MathUtil.distance` has to be the squared form. `level.width` also needs to carry the same scale the old cell size did, or the push radius changes. The example in the comment, 10 and 50% giving 500 and then 250000, only holds if it does.

The new callback sits next to `onHit` as an empty overridable method. It gives subclasses a place to react to touching another object, separate from being hit. The base class leaves it empty and calls neither hook from the code touched here. Which code calls it, and which subclasses override it, still needs checking elsewhere.

Other files are being aligned in the same pass: the effect class moves from `map.overlays` to `level.overlays`, and the army code drops the old scene access. Any remaining subclass of this object that touches `level.objects`, `player`, `props` or `Utils` directly will need the same treatment. The rename should be searched project-wide rather than assumed finished.

Tests should pin down the following:
- Constructing an object adds it to `level.markers`, and `removeFromWorld` removes it.
- `faceTarget` leaves the focus object unmoved and sends others away with a bearing inside 0..360.
- `damageNearby` reaches entries in `rightSide.units`, `leftSide.units` and `level.units`, with pushes that drop to half at half the squared radius.
- The saved boolean is true exactly when the camera's `followTarget` is this object.